The excuses screen calls Realm, the month picker, Volley and SwipeRefreshLayout through short, unclear method and type names such as `e`, `n`, `o`, `l`, `j0`, `g0`, `f0` and `d_2`. These do not match the public APIs of those libraries. Sibling fragments have the same problem, so the screen cannot be built or maintained against the real libraries. The screen should use the libraries' documented names and keep behaving exactly as it does now. It should also stop crashing when a request comes back with no response body.

Today the fragment reads cached excuses through calls whose meaning I have to infer from context. It builds a query on `AttendanceExcuse` or `AbsenceType`, calls `e("uniqueId", "_" + (month + 1) + "-" + year)` and then `n()`, or `e("dayDateSql", daySql)` and then `o()`. Rows are written with the key `i + "_" + (month + 1) + "-" + year`, so the match has to be a suffix match. That maps to `endsWith`, with `findAll` and `findFirst` for the fetches. Similarly, `l` registers the change listener, `j0` runs a transaction, `g0` clears a table, `f0` creates an object from JSON, and `b` cancels. None of these names exist on the libraries the project compiles against, so the file won't build until each call points at the public method with the same behaviour.

I'm translating call by call rather than restructuring. The surrounding comments describe behaviour that should stay the same. Both tables are emptied in one transaction before the inserts. Stored rows appear before the first network reply. The listener checks `getActivity() != null && isAdded()` before touching views. A rename-only pass keeps all of that intact and makes the change easy to review against the sibling fragments, which need the same mapping. `changeSet.getState()` stays as a bare call whose result is ignored, just as it is now.

The month picker has the same problem. The builder type and its three listener interfaces become `MonthPickerDialog.Builder`, `OnDateSetListener`, `OnMonthChangedListener` and `OnYearChangedListener`, and the callbacks become `onDateSet`, `onMonthChanged` and `onYearChanged`. The setter mapping has to be exact so the configuration doesn't drift. The activated month and year are today's. The minimum year is 2015 and the maximum is the current year. The minimum month comes from `styleId`, which is 0. The range is 0 to 11, the Arabic title is kept, and the dialog is shown with `build().show()`. The error callback's parameter type becomes `com.android.volley.VolleyError`, and `swipeRefresh.l()` becomes `isRefreshing()`.

There is one real behaviour fix in `onResponse`. It calls `response.getString("message")` before checking `response == null`. When the response is null, that throws a NullPointerException rather than the JSONException the catch expects, so the null branch never gets to hide the progress bar or stop refreshing. I'll guard the read with a null check so `message` stays `""` and the existing null branch runs.

Other files have to move with this. The `SessionManager` members referenced here become `getConnectionErrorMessage()`, `getDataErrorMessage()` and `GET_EXCUSES_URL`. I still need to confirm that `SessionManager` exposes exactly those names. `AttendanceFragment`, `LateFragment` and `AttendanceTabsFragment` use the same libraries with the same unclear names, so their imports and calls need the same translation. `AttendanceFragment` also moves from `loadFragment` to `replaceFragment` on `MainActivity`, which probably needs checking there too. The model classes and `ApiRequestService.sendRequest` keep their signatures as far as this file uses them.

A test should pin down four things. First, after a successful response, querying by the month suffix returns only rows keyed with that month and year, and the old rows are gone from both tables. Second, a null response hides the progress bar and clears the refresh state without throwing. Third, `onError` hides the results and shows the connection error text. Fourth, the picker offers years from 2015 up to the current year, months 0 to 11, and reports the chosen month zero-based so the label adds one.